In GjcxqActivity, the two network success callbacks name their string parameter `arg0`, which tells a reader nothing about what it holds. Give that parameter a name that says it is the server's response text, so the parsing code is easier to read. Behaviour must not change.

Two anonymous callbacks in this activity override `onSuccess(String arg0)`. The first hides `img_loading` and parses the string into a map whose `v_status` it checks against "00". The second dismisses `pDialog1` and parses into `mapjbxx`, whose `v_scontent` it checks against "00". In both, `arg0` is only the raw body handed to `JSON.parseObject`, so calling it `response` makes that plain. The name is local to each method, and an override's parameter name does not affect what it overrides, so nothing outside these methods needs to change.

I only rename the parameter and its one use in each method. I leave the map handling, the "00" checks and the view updates as they are, so this stays a pure rename. I should make sure `response` does not shadow a field or outer variable that these bodies still use. If it does, I need another name. No new test is needed. Existing behaviour around these callbacks, if it is tested at all, should still pass unchanged.